Many app tests check that a click started a particular activity by repeating the same steps: take the next started intent from the activity or application shadow, then compare its component class name. This duplication is noisy and gives poor failure messages. Tests should get a one-call, clearly failing check that also returns the intent, so its extras can be inspected.

Today `follow` in AppTestCase already does the check I want. It takes `shadowOf(from).getNextStartedActivity()` and throws an AssertionError naming the expected type and the actual intent when the intent is null or the class does not match. It then launches the activity. The tests that only need the intent copy the lookup and an assertEquals on the class name. A null intent in those copies would give a NullPointerException, not a readable failure. So I will pull the lookup and check out of `follow` into a static `started` helper that returns the intent, and `follow` will call it and then launch.

Some tests start from the Application, not an Activity. The parameter therefore has to be ContextWrapper so that `shadowOf` gives a shadow with `getNextStartedActivity` for both. After that, the call sites in ScheduleTest, SearchTest, MapTest, FavouritesTest, TimetableTest, StopTest and AppServicesTest move to `started`, and each file drops its `shadowOf` import unless it still uses `shadowOf` somewhere else.